Choosing a language in the splash dialog should close the dialog, save the language and carry on loading the presets. Today that click handler still points at the old settings package and at splash fields and methods that no longer exist, so it breaks.

When a language row is clicked, ItemSelectListener casts the adapter's listener to SplashDialogCallback, dismisses the dialog through its dialog field, sets the language through LanguageManager, shows the progress bar and progress text, and calls continueLoading on the activity. LanguageManager now lives in app.settings. The splash callback and activity have probably been reworked as well: the callback's dialog is reached through a field named callback, the activity exposes a logoImage, and loading resumes with fetchPresets. I follow those names and do not add shims in the old package, because the other files already use app.settings directly. I keep the order the same: dismiss, set the language, then resume. That way the presets are fetched with the chosen language in place. The cast still throws if the listener is not a SplashDialogCallback, as the comment warns.

I still need to check that SplashDialogCallback really has fields named callback and activity, and that fetchPresets and logoImage are public on the splash activity. A Robolectric test should start the splash, click the first language row and wait for the next activity. It should then find the main screen showing "Presets" and "All (6)".